The vitals chart's vertical axis maximum is taken from the wrong series. It follows the second series' highest point rather than the first's, so the first series' points can run off the top or leave the scale poorly fitted. The axis maximum should follow the same series as the minimum.

In this axis setup, the BaseAxisProvider builder gets its vertical minimum from normalizeAxisMin(chartModel.getMinDisplayPointValue1(), 40d). Its maximum comes from normalizeAxisMax(chartModel.getMaxDisplayPointValue2(), 105d). The minimum and maximum are therefore drawn from different series. The 40 to 105 defaults and the step of 10 look like they suit a single measurement such as a percentage, so pairing value1's minimum with value2's maximum is almost certainly a copy slip. Whenever value2 is lower than value1's peak, the top of value1's data can be clipped.

The fix is to read getMaxDisplayPointValue1 for the maximum. I considered taking the larger of both series' maxima, but the minimum uses only value1, and this chart probably carries a single series. That is worth a quick check. A test should build a model with distinct maxima for value1 and value2 and confirm the axis maximum follows value1's normalized value, and still falls back sensibly when there is no data.